ViewModelCloseableRegistry's constructors register their initial closeables through an unclear helper, F_2.s, from an outside Ts package. That makes the class hard to read and ties it to an odd dependency. Constructing it should add the given closeables using ordinary Kotlin collection behaviour.

Both constructors that take a vararg of AutoCloseable, the plain one and the one that also takes a viewModelScope, call F_2.s(closeableSet, closeables). From the call site I read this as putting every vararg element into closeableSet. The name says nothing about that, and it forces an import of Ts.F_2 just for this. The standard library already covers it: closeableSet.addAll(closeables) takes the array directly. I'll use that in both constructors and drop the import. The other constructor steps, such as registering CloseableCoroutineScope under the JOB_KEY string, stay as they are.

Before swapping, I still need to check what F_2.s really does, in case it does more than add elements, such as null filtering, ordering, or de-duplication. Elsewhere in the project there may be other callers of F_2 that deserve the same cleanup. A test should build the registry with several closeables, with and without a scope, and confirm that every one is in closeableSet and gets closed when the registry is cleared. It should also cover an empty vararg.